The OCR module calls min and max inconsistently. max is imported and used bare, but min, and max in several places, are written fully qualified as kotlin.math.min and kotlin.math.max. The box-overlap, line-deduplication and Laplacian-zone code is therefore long and hard to scan. runDetection also keeps a local alias for detMaxSide that adds nothing. I want these spots to read consistently and compactly. OCR behaviour must stay exactly the same: the same detection scaling, overlap tests and merge decisions. This is a readability cleanup, not a behaviour change.

The file imports kotlin.math.max and uses it bare in places such as the ratio in runDetection and the t3 computation for the Laplacian zones. min is not imported. Every min in the file is written as kotlin.math.min, and the same expressions also spell max out in full. The densest spots are the box-containment check, which computes iw and ih, and the duplicate-line pass, which computes oy, ox and the union bounds ux0 and ux1. Each has one or two qualified calls per line. Those lines hold the geometry I most need to read at a glance, and the package prefix pushes the real comparison off to the right.

The fix is to add an import for kotlin.math.min next to the existing max import and drop the kotlin.math. prefix from every min and max call. I prefer this to a small helper such as an overlap function. A helper would be a real refactor of the geometry code, with its own naming and type questions across Int rects and float frames. Plain min and max keep each expression the same as it is now, just shorter. Mixing styles, with max bare and min qualified, is what makes the file look inconsistent, so going bare everywhere matches what the file already does for max.

runDetection also assigns detMaxSide to a local maxHW and uses it once, to compute ratio. I will inline it so ratio reads directly from detMaxSide. The value and the float division stay the same. The comment about rounding each side up to a multiple of 32, and about separate mapX and mapY, stays where it is.

The main risk with the bare names is resolution. An explicitly imported top-level function loses to a member or local with the same name. If PpOcrModule, or a scope these calls sit in, declared its own min, the calls would quietly bind to it. Bare max already resolves correctly in this file, so max is fine. For min I still need to check that nothing in the class shadows it. The overload choice should stay the same, because these are the same kotlin.math functions with their Int and Float overloads. Whatever types rect and frame carry now, they pick the same overload. The coerceAtLeast(0) and coerceAtMost(bmp.width) clamps on the union bounds, and the 0.6f and 0.15f overlap thresholds, stay as they are.

Nothing else in this file needs to follow. The Laplacian split keeps b3 as the smaller of lapCount and twice the middle-zone span, and it still returns the same variance slices. In the print module, privateDpi is being renamed to renderWidthPx, which describes what it holds, a pixel width, better than the old name. That is the same kind of cleanup, but it is independent of this file.

A test should pin down that nothing observable moves. The module has to compile with the new import, which confirms min resolves without ambiguity. For a fixed input photo, detection should give the same padded dimensions, using the 4000x3000 to 1600x1216 example from the comment as a check. The set of boxes kept after the containment filter should be unchanged, and the line-deduplication pass should drop and re-read the same lines. If recognition output on a few sample pages is identical before and after, that confirms the change is only textual.